The geofence configuration service is meant to rebuild the device's geofence for the saved location: remove the old fence, then add the current one. It does not reliably do that. The service seems to finish and shut down as soon as its connection attempt returns, while the removal and the add are still pending, so the fence may never come back. That matters whenever the app relies on this service rather than on the in-app manager. The service should stay alive until the fence work has finished or cannot continue, and a test should show the fence returning before the service stops.

Today GeofenceConfigurationService's onHandleIntent runs on the IntentService worker thread. It builds a fresh GoogleApiClient, registers itself for the connection callbacks and calls blockingConnect. blockingConnect returns once the connection attempt ends, but the removal and the add happen later, in callbacks that run on the main thread: onConnected starts the removal, and its result callback calls addGeofence, which posts its own result callback. Nothing in onHandleIntent waits for any of that. It returns, the IntentService stops, and the client is disconnected. So the add can be cut off, or never start.

The cause is that the service's lifetime ends at the wrong point. A fix has to keep onHandleIntent from returning until the fence work is truly over. The code offers another route: drop the callbacks and call await on each PendingResult from the worker thread, which would turn the whole sequence into straight-line blocking code. I'd rather keep the existing callback structure, which mirrors GeofenceConfigurationManager, and add only a wait. My plan is a single CountDownLatch on the service, geofenceConfigurationEnded. onHandleIntent awaits it after blockingConnect, and every place where the work ends counts it down. If the wait is interrupted, I log it and let the method return.

The hard part is covering every end. If any path forgets to count down, the worker thread blocks forever and no later intent for the service is ever handled. The paths I can name are: the add result arriving, whatever its status; no geofence defined by the user; the else branches in onConnected and addGeofence where the preconditions fail; and onConnectionFailed. I still need to check that the removal's result callback always leads to addGeofence, whether the removal succeeds or fails. If it does, the latch is covered there as well. I'll also update the javadoc on onHandleIntent to say the callbacks run on the main thread and that the service waits for them.

The test has to run the service the way Android does, not call its methods in a convenient order. I'll build it with Robolectric.buildService(...).create(), then invoke the protected onHandleIntent by reflection on a separate thread. When it returns, that thread posts configuration.destroy to the main looper, which stands for the service stopping once its work is done. The callbacks need the main looper, and under Robolectric the main looper only advances when the test thread idles it. So worker.join(500) only gives the thread a bounded head start, and idleUntil then drives the looper until two things hold: the worker is no longer alive, and exactly one fence is registered. Before the fix, destroy would be posted right after blockingConnect, ahead of the fence work.

The setup needs the fence gone before the service runs, otherwise the check proves nothing. The boot test already removes the fences by hand: it connects a client and calls removeGeofences with the pending intent for GeofenceTransitionsIntentService, then asserts the list is empty. I'll move that code into a helper, forgetFences, and call it from both tests. The new test grants ACCESS_FINE_LOCATION, saves LOC-1002, starts the app, waits for its one fence, forgets it, and then runs the service.

Finally, the class comment should mention that the service is covered too. It currently describes the geofence as tested on content and on boot, and should now also say "from its service". I'll need the imports for ServiceController, GeofenceConfigurationService and Method.